The Me-tab photo tests cover the manage-photos grid and my profile screen's single add from the gallery up to the photo cap. They do not cover what happens when a member is in the "android.multiphotoupload.march" A/B test. In that arm, choosing the gallery from my profile should open a multi-photo picker. The chosen photos should go to a batch editor, and confirming there should upload every photo to my account. Nothing currently checks this end to end, so a regression in the batch path could ship unnoticed. A test should cover it.

Today the tests in this class walk my own photos from the Me tab. They go through the manage-photos grid, with caption, re-caption, set primary and delete, and through my profile's gallery add, including the toast "You have reached the maximum number of photos." once the cap is hit. Every gallery path exercised assumes the plain single pick. The class comment says so too: it lists the grid and the capped add, and nothing about batches.

What is missing is the "test1" arm of the "android.multiphotoupload.march" A/B test. Under that arm, the gallery choice on my profile should open a multi-image picker instead of a single pick. The picked URIs should go to a batch upload editor. The editor should start an upload service, and that service sends each photo to the server. None of this is checked end to end, so I want one test that drives the whole chain against the stub server.

The test starts by setting the A/B test on the stub server. I put the rest in try/finally so the flag is cleared to null afterward and does not leak into other tests that share the server. The opening mirrors the existing capped-add test: build a member Ana, open the Me tab, click the profile image, set up MyProfileG4Activity from the started intent, and wait until base_profile_photo has a click listener. After granting WRITE_EXTERNAL_STORAGE I choose the gallery. The started-for-result intent should target the picker's ImagePickerActivity, and I assert that by class name so a fallback to ACTION_PICK fails loudly.

I need real files behind the URIs, so I write two small PNGs into the app's cache directory with ImageIO and hand their file URIs back under the "image_uris" extra. The key name probably has to match what the picker returns, so I should check it against the profile's result handling. I give the two images slightly different widths so they are distinct files. The next started activity should be BatchPhotoUploadEditorActivity, which I build from that intent.

Clicking done should start the upload service. The editor, or the app underneath it, may start other services first. So I drain getNextStartedService until I reach one whose component is PhotoUploadService, skipping any with no component. I assert that I found one rather than assuming it comes first. Robolectric does not run started services by itself, so I build the service from that intent and call create and startCommand.

The outcome the test has to pin down is the server state. Ana's photos should reach exactly two, which I check with waitFor because the upload is asynchronous. Counting at the server, not just checking that the intents were sent, proves each picked photo was actually uploaded. The change needs new imports for the editor, the service, the picker and ArrayList, and a class comment that now mentions the batch upload under the multi-photo test. No production code changes.